The level-4 villager trade registration wraps the new BasicItemListing in an extra, pointless pair of parentheses inside the add call. This makes the line harder to read than it needs to be. Clean it up so the expression reads plainly, while the trade itself behaves exactly as it does now.

The trades handler calls event.getTrades().get(4).add(...) with a BasicItemListing that takes 4 METH and gives 2 WAD_OF_BILL, with 10 uses, 5 experience and a 0.05f multiplier. The listing is wrapped in a redundant set of parentheses. They change nothing about evaluation, but the doubled closing parens make the line look like there is grouping or a cast involved when there is none. The comment above already documents the trade, so readability is the only issue.

The fix is to drop the extra parentheses and leave every argument untouched. I am not reformatting the line or pulling the listing into a local variable. This is a one-line cleanup, and keeping the argument list identical makes it obvious that the behaviour cannot change. No other code depends on this expression's shape. A test could still check that the level-4 list gains one listing with these items and numbers, but this edit only needs the file to compile the same way.